When a lazy-load fragment's view is destroyed and then created again inside the same fragment instance, two things go wrong. The second view creation crashes because EventBus rejects a duplicate registration. A visibility change that arrives while no view exists can also trigger the lazy load without a view. Both situations need to be handled correctly.

Right now onCreateView registers the fragment with EventBus on every view creation, but it unregisters only in onDestroy. A fragment whose view is torn down and rebuilt, which is common in a ViewPager, reaches onCreateView a second time while it is still registered, and EventBus throws. The simplest fix is to register only when EventBus.getDefault().isRegistered(this) is false. I could move the unregister into onDestroyView to pair it with the register. However, the existing lifecycle comment ties the unregistration to the whole fragment, and unregistering there would drop events between view teardown and recreation. So I keep one registration per fragment and leave onDestroy as is.

The second problem is that onDestroyView clears isVisible but leaves isInitView true. A later setUserVisibleHint(true) probably sees isInitView still set and calls onLazyLoad against a destroyed view with unbound ButterKnife fields. Resetting isInitView to false in onDestroyView makes the lazy load wait for the next onCreateView. I still need to check where isInitView is set to true again so that the recreated view does get loaded. A test should destroy and recreate the view without a crash, and should confirm that no onLazyLoad happens while the view is gone.